The notification service asks a utility class named ResultUtils whether the device supports notification channels and activity options. That name says nothing about SDK checks, so the calls are hard to find and easy to misread. These version checks should come from a clearly named home for SDK-level checks, and notification handling and the activity launch intent should behave exactly as they do now.

Today, when a system notification arrives, the service logs the event and passes the message on. It then checks ResultUtils.supportsNotificationChannels() before it looks up the channel named after the package, so that an IMPORTANCE_NONE channel is recorded as a failure. When it builds the launch PendingIntent, it uses FLAG_IMMUTABLE and checks ResultUtils.supportsActivityOptions() to choose between an ActivityOptions.makeBasic() bundle and an empty Bundle. The checks themselves are fine. The problem is where they live: a class called ResultUtils is the wrong place for API-level gates. I am moving both call sites to SdkChecks. The channel gate becomes supportsChannelCleanup() and supportsActivityOptions() keeps its name.

I will not leave a forwarding alias in ResultUtils. That would keep two names for the same gate. The renamed channel check must still guard getNotificationChannel at a level where that call exists, so I need to confirm its threshold before swapping it in. Other callers of the old ResultUtils methods probably need the same update, and I still need to look for them. Tests should pin down both branches of each gate: the channel is queried only when it is supported, and the PendingIntent carries the options bundle only when it is supported, with the extras unchanged.